When ad filtering is on, the WebView's request interceptor builds an empty blocking response for every request it sees, even ones that are not ads and go through normally. Only requests for ad URLs should cost that work.

Right now shouldInterceptRequest in BrowseWebView declares webResponse and, whenever the SDK is Lollipop or newer and isOpenAdFilter() is true, fills it with an empty "text/plain" WebResourceResponse backed by a ByteArrayInputStream. That happens before AdFilterUtils.hasAd(url) is checked. Most requests are not ads, so they take the super.shouldInterceptRequest path and the object is thrown away. The interceptor runs for every resource a page loads, so this waste adds up.

I plan to drop the local variable and build the empty response inside the hasAd branch, at the point where it is returned. Blocked ads still get the same empty "text/plain" "utf-8" body. Non-ad requests still go to super.shouldInterceptRequest. The branch for when the filter is off or the SDK is older is left alone. Each blocked request now gets its own fresh stream instead of one made up front. A test should check that an ad URL still gets an empty response and a non-ad URL still falls through to the default handling.